The template screen's binding lookup checks two layout views by the opaque ids id_017a (a Flow) and id_0191 (a Group). Nobody reading the code can tell what they are. Give these views meaningful names so the lookup and layout stay maintainable.

The binding lookup in TemplateFragment walks the view tree and returns early with return@lookup if any required child is missing. Most children have readable ids: search_input, condition_flow, clear_view. Two of them, a Flow and a Group, are checked only for presence and go by unclear ids, id_017a and id_0191. I am renaming them to template_flow and template_group. That matches the naming of their siblings and says what they belong to.

The lookup logic and the null-check order stay the same; only the ids change. Renaming an id in R is not local. The layout XML that declares these views has to carry the new names. Any other reference to the old ids, such as constraint references inside flows or groups, or other code, also needs a look, or the build breaks. A test should inflate the layout and confirm that the lookup finds template_flow and template_group, so the binding does not fail silently through return@lookup.